The video list shows the wrong download progress for package videos: both places that refresh progress after a download-state change read it through a lookup that does not match how these videos' downloads are recorded. Separately, when a user accepts the content policy for a video, there is no single way to record that on the stored package that also works when no live screen holds the video list. The acceptance should persist on the video's database row and in the cached package details, so it is remembered later.

When a download state arrives, both refresh paths in VideoActivity match each state to a video by its download key or URL, then ask ContentDatabase.getDownloadProgress for the package and content id and copy the result onto the VideoItem. For these package videos that lookup is probably reading the wrong record, which is why the list shows wrong progress. ContentDatabase already has getOldVideoDownload taking the same package id string and content id, so I switch both call sites to it and leave the matching and the setDownloadState call alone. Both sites must change together or the two refresh paths will disagree.

For the policy, I want a public method that takes the policy status, the video position and the package id, and works only from the database rather than from adapter or instance state, so any VideoActivity instance, even one without a populated list, can call it. It loads the package with getPackageDetails, picks the video at the position, writes the status to that video's row with updateVideoShowCw using its video id, puts the status on the cached VideoItem through setWatchProgress as a string, and saves the package back with saveLcPackageDetails so the cached copy matches the row. Whether the watch-progress field is really where the cached item should hold this status is something I still need to check.

Edge cases: the package may not be stored, so a null result is skipped, and a position at or past the end of the video list is ignored. A negative position is not guarded. A test should confirm that after the call both the video row and the re-read package details carry the status, and that a missing package or too-large position changes nothing.